Several places in the pairing coroutine code start coroutines through a project-local launcher helper. It takes null placeholders for context and start mode plus a trailing integer mask that says which arguments to treat as defaults. Readers have to decode the mask to know what context and start mode each launch really uses, and the helper is a needless layer over the standard kotlinx launch. Each launch site should state its context and start mode explicitly and keep exactly the behaviour it has today. This lets the helper be retired across the project.

Today the class calls `CoroutineLauncher.launchDefault` or `CoroutineLauncher.launch` in three places. In the job-swap branch, `launchDefault(scope, null, null, task, 3)` passes mask 3, which I read as both context and start defaulted. The blocking path calls `CoroutineLauncher.launch(global, to, mode, task)` with an explicit context and mode and no mask, so it is a plain pass-through. In the server accept loop, `launchDefault(scope, handler.dispatcher, null, body, 2)` passes mask 2, which probably means the dispatcher is kept and only the start mode is defaulted. The wrapper is reproducing Kotlin's default arguments by hand, and the mask is the only clue to what each call does.

The cleanest fix is to call `BuildersKt.launch` directly with the values the defaults stand for. That means `EmptyCoroutineContext.INSTANCE` where the context was defaulted and `CoroutineStart.DEFAULT` where the start was defaulted. The dispatcher in the accept loop and the `to`/`mode` pair in the blocking path stay as they are. I could keep the helper and only add comments, but other files are dropping their `CoroutineLauncher` imports as well, so going direct everywhere is the consistent choice. I still need to check whether the helper has other callers before removing it. The new imports are `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

One thing needs a look. The swap branch assigns the result to a `LaunchedJob` local, but `BuildersKt.launch` returns a `Job`, so I must confirm the two types line up or adjust the local. Mask 2 is the edge case to get right: if I replaced the dispatcher with an empty context, connections would stop running on the server's dispatcher. Tests should pin down three things. Each accepted connection must still run on `handler.dispatcher`. The job-slot retry logic around `jobRef` must still receive the previous job. The blocking path must still wait until `blocking` completes.